The response bean classes, CreateHouseBean among them, carry a setter for almost every field, yet most of those setters are never called. That dead code clutters the models and draws unused-method warnings. The beans should expose only what the app actually uses, with parsing and every current caller working exactly as before.

Right now each of these beans has a getter/setter pair per field. In CreateHouseBean that covers code, result, and ResultBean's channelName, giftGroupList, img, isCharge, isTranscribe and playerpassword. The beans are probably filled from server JSON by a library that writes fields directly through reflection, so the setters are likely dead. I need to confirm which JSON library the project uses before removing anything. If it fills objects through setters, as some libraries do by default, removing them would silently leave fields empty instead of breaking the build. I also have to search the project for any caller of each setter. Only the setters with no callers go. Some, in this and the sibling beans, may still be needed and should stay.

I'm leaving the fields and getters alone and not making the fields final. A final field could clash with how the parser assigns values, and all read-side behaviour should stay the same. The same trim applies to the related beans, such as SearchVideoBean, CollectBean and LiveListDetailBean, so the models stay consistent. A test should parse a sample create-house response and check that code, result and the nested ResultBean values come back through the getters, and a full compile should catch any caller I missed.